The bills and jobs Robolectric tests are unreliable and do not cover enough. A test can inherit a database that an earlier test left open. When a wait times out, the failure shows only the last toast and the global error, so a dialog that is blocking the screen stays hidden. Two behaviours are untested. Pressing "add items" on a sales bill with no material chosen should give the "check material" message and add no line. Balance reconciliation should be reachable from the account card, carrying the selected account, and should not appear as a main-menu button.

Today the start method builds Main and settles it, with no reset of the database first. If an earlier test class left AppDatabase open, this test may run against that state. I want each test to begin a fresh edition on its own new database, so I'll call AppDatabase.closeDatabase() before building the activity. I'm assuming closing an already-closed database does nothing harmful. That still needs a check in AppDatabase. The waitFor helper catches the AssertionError and rethrows it with the latest toast and ArbGlobal.messageError. When the screen is actually stuck behind an alert, that message tells me nothing. So I'll also read ShadowDialog.getLatestDialog() and add its message, but only when it is an AlertDialog, since shadowOf for other Dialog types has no getMessage. Otherwise I print null.

For the empty-line case, the sales test already sets the customer before it chooses the material. That gives a natural place to press buttonAddItems with no material set and assert that the latest toast equals bill.getString(R.string.meg_check_material). Comparing against the resource rather than a literal keeps the test independent of the locale. The test then carries on, so a line that got added anyway would probably show up in the later assertions.

For reconciliation, I need to assert two things. First, MainTest.findButton finds no "Balance reconciliation" button in layout_parts_view. Second, the card entry point works. I'll open "Card accounts" and press imagePrior to move to a real record. I'll wait until currentGuid is no longer the all-zeros GUID, because with no account selected the extra would be meaningless. Then I press buttontReconciliation and take the next started intent. Its AccountGUID extra must equal card.currentGuid. Finally, building ReconciliationBalance from that intent must leave it not finishing, which pins down that it accepts the extra instead of closing straight away.